The desktop companion server drops or breaks several paid writes. Creating a parcel without an outline fails. Changing only a parcel's alias fails. Editing a parcel that isn't stored crashes instead of answering. Deleting a parcel that is already gone also crashes. Request bodies that arrive in several network pieces are sometimes read only partly, so the JSON is cut off. The Realm instances opened for these requests are never closed. The server should save these writes, answer an unknown-parcel edit with a clear error, read every body in full, and release its Realm instances.

Every POST and PUT handler in VisorSigpacServer reads the body the same way. It takes the Content-Length header, allocates a buffer of that size, and makes a single call to read(buffer, 0, contentLength) on the session's input stream. That call can return fewer bytes than asked for when the body is still arriving, and the return value is ignored. The rest of the buffer stays zeroed, and the truncated JSON fails to parse. I'll wrap the stream in a DataInputStream and call readFully. It blocks until the buffer is filled and throws EOFException if the stream ends early. Each handler already has a catch around this block, so a short body becomes an error instead of garbage. A hand-written read loop would do the same job with more code repeated in five places.

The parcel writes fail for a different reason. Both crearParcela and guardarParcela call getJSONArray("path") unconditionally before checking has("path"). That call looks like a leftover with no effect, but it throws JSONException whenever the body has no path. That happens for a new parcel without an outline and for an alias-only update. I'll drop that stray call. The existing has("path") check then decides whether to encode a polyline. On an alias-only PUT the stored path is simply left alone.

guardarParcela also looks the parcel up with findFirst and uses the result directly, so an unknown id throws a NullPointerException. I'll check for null before any transaction opens and return a JSON object with estado "ERROR" and causa "No existe la parcela " plus the id. Because the return happens before beginTransaction, no transaction is left open. The delete path has the same null problem: deleteFromRealm on a missing row throws. There I'll just skip the delete when the row is gone, so the transaction still commits and the handler answers as it does for a real delete.

None of these methods close their Realm instance. In crearParcela, guardarParcela, guardarDiarioParcela and guardarNuevoDiarioParcela I'll put the work in a try with realm.close() in finally. If a JSON error escapes mid-transaction, closing the instance should also cancel the open transaction. That matches Realm's behaviour as I understand it, but it's worth confirming. In guardarNuevoDiarioParcela the max-id lookup also moves inside the try.

For the two read methods I'll close the Realm after their loops, just before returning results.toString(). Their loop bodies catch exceptions themselves, so a plain close at the end is probably enough. I still need to check that results is a JSON structure built in the loop and not something holding live Realm objects, since toString runs after the close.

Tests should pin these cases:
- A POST of a parcel without a path is stored and echoed back.
- A PUT with only an alias changes the alias and keeps the stored path.
- A PUT on an unknown id answers the exact error text.
- A DELETE of a missing parcel answers its id and leaves the store empty.
- A body written to a raw socket in small chunks, with TCP no-delay so the pieces really arrive separately, is read whole and produces the right answer.

Separately, DesktopActivity should reset its toggle and hide the address when the server fails to start, and stop the server in onDestroy. That keeps the port free between uses.